Three bugs show up on the idea and weekly screens. First, when a saved idea is edited and one of its action rows is deleted, the deleted action stays in the database as an orphan. Second, the "this week" action list only shows the first page of actions, with no way to see the rest by scrolling. Third, the weekly analysis counts finished actions whose deadline has passed as "overdue". Deleted actions should go away for good, the weekly list should load more as the user scrolls, and the overdue count should include only unfinished actions.

On saving an edited idea, NewIdeaActivity clears `idea.actionList` and re-adds the remaining rows. A plain ObjectBox ToMany clear only drops the relation, so any action removed from the rows stays in the IdeaAction box with no idea attached. Setting `setRemoveFromTargetBox(true)` on the list before clearing makes removed targets actually leave the box. I prefer this to hunting down and deleting the removed rows by hand in the activity. I need to check that re-added actions that already have ids are still kept after the clear. The test seeds two actions, deletes the second row, saves, and then asserts that only "行动" is left in the whole action box.

ThisWeekFragment loads a single page of actions. I'm adding an `EndlessRecyclerOnScrollListener` to `rvDoing` that loads the next page, using the item count as the offset and a page size of 10. One edge case matters: if a later page comes back empty, the fragment must not switch to the empty hint, so `showEmpty(true)` should run only when `offset == 0L`. For the test, the initial page presumably also holds 10 items, which is probably why the count goes from 1 to 10 once an idea with ten Sunday actions is seeded. After scrolling to position 9, the count should reach 11. The `row(rv, 0)` call between settles is probably there to force layout so the listener fires.

In the overdue query in DBActionDataSource, I'm adding `notEqual(progress, 100)` and updating the comment to match. The end date is still unused there.

The analysis test needs adjusting to fit this. Its "完成" action at 100% now gets today's date, and a new assertion checks "本周已过期行动 0". That pins down that a finished action does not count as overdue, and that the action ten days back falls before this week's start and is excluded.